The voice recognition screen has several loose ends. If setting up the recorder fails, the volume polling still starts and keeps running against a recorder that never started. When the recording is uploaded, the audio file stream is never closed. When a recognition request fails, the screen can act on the result of an earlier attempt. There is also leftover code in the result handling that builds a button object and never uses it. The screen should only poll when recording really started, release the file, never reuse a stale result, and drop the dead code.

In the recording start-up, the recorder is prepared and the 5000 ms stop timer is scheduled inside a try block whose catch only logs "prepare() failed". The call that posts mPollTask to mHandler after POLL_INTERVAL sits after that try/catch, so it runs whether or not preparation worked. On failure the volume poll loops against a recorder that is not recording. Moving the post to the end of the try block ties polling to a successful start. That is simpler than adding a success flag, and the catch still only logs, so nothing else in that path changes.

In uploadAudioToServer, the FileInputStream for mFileName is a local inside the try. It is never closed on success or on any exception. The finally block already closes dataOS and releases the connection, and its comment says it runs in every case. So the right place for the file stream is the same finally block. I declare fis next to conn and dataOS, initialised to null, assign it where it is opened now, and close it in the finally block guarded by a null check, like dataOS. A null fis covers failures that happen before the file is opened. dataOS.close() is already called there without its own handling, so the method probably already declares IOException. That is still worth a quick check.

VoiceAsyncTask.doInBackground assigns the activity's result field from XMLParser.processVoiceRecognitionResultXml. If the upload or parsing throws, the field keeps whatever the previous run left. onPostExecute then reads it as if it were this run's answer. Resetting result to null at the start of doInBackground makes a failed run leave null, and I update the comment to say so. onPostExecute needs a look to confirm it treats null as a failure and does not dereference it. The later log line that calls result.getAvailablePhrases() is inside the same try, so a null from the parser would land in the catch rather than escape.

In the command branch of the result handling, when the first command does not trigger navigation, the else branch creates a DynamicButton, copies type and display text from the VoiceRecognitionButton, sets the click origin to "Voice Recognition", and then drops it. It has no effect, so I remove the branch. With it gone, the DynamicButton import is unused and goes too, while DynamicTableButton and VoiceRecognitionButton stay imported. I'll look for any other use of DynamicButton in the file before removing the import.

For tests: a failing prepare should leave no mPollTask posted on mHandler. After an upload, whether it succeeds or throws partway through writing the body, the file stream should be closed. Running the task once with a good response and then with one that throws should leave result null after the second run. Navigation for the superSearch path should behave as before.